The chart cell view's constructor builds its paints with a bare integer flag of 1, and a comment is needed to explain that it means anti-aliasing. The same pattern appears across the other forecast views. Readers should be able to see what each paint is configured for without decoding literals.

In HourlyChartCellView's constructor, three Paint objects are created with new Paint(1): linePaint, fillPaint, and the third stroke paint. A comment says flag 1 is ANTI_ALIAS_FLAG. Only the first paint carries that comment, so the other two look like unexplained magic numbers. Paint.ANTI_ALIAS_FLAG has the value 1, so using the named constant is a purely readable change. Rendering behaviour stays identical, and the comment can go because the constant says it. I am keeping the colours, stroke widths, styles and joins as they are. The colour literals such as -475853 are also opaque, but they are out of scope here.

The same cleanup belongs in DailyForecastView and HourlyTemperatureGraphView. There I'll also replace the unit literal 2 in TypedValue.applyDimension with COMPLEX_UNIT_SP so the sp intent is explicit. No behavioural test is needed. Compiling and a visual check that charts still draw anti-aliased is enough.